The Rivestream provider's request for encrypted embed IDs goes through a task object that does not fit the rest of the provider's network calls, so stream lookup for that source fails. It should use the proper call again so Rivestream links resolve.

Right now the provider joins the embed IDs into one string and passes a `BoundTask` built with kind 22, the media id and that string to `executeWithRetry`. It casts the result to String and returns early on null. The other call objects in this area, such as `j` and `c_2`, implement `NetworkCall` and hand back from `execute()` either the body (`j`) or a parse of it (`c_2`). `BoundTask` is probably not that kind of object, or no longer resolves, so this one request does not fit what `executeWithRetry` expects. I plan to swap it for `app.dispatch2.MessageDisplayer` with the same three arguments and move the import to match. The name is unclear for a network call, but it is the class that takes this argument shape. I want to keep the retry wrapper rather than make the HTTP call inline here, so this fetch behaves like every other one.

Before I rely on it, I still need to check that `MessageDisplayer` handles kind 22 and returns a String. If it doesn't, the cast fails at runtime instead of hitting the null check. The null early-return stays as it is. A test should mock the call twice. When it returns null, no per-embed fetch should happen. When it returns a string, the loop over embed IDs should run.